Two capture problems need fixing. In voice-activated mode, the frame on which the gate closes and the utterance ends is never sent, so the end-of-utterance signal probably never reaches downstream consumers and utterances are not finalised cleanly. Separately, selecting an input device by its index from the device list can open a different microphone than the one chosen. This happens whenever a device supports some capture formats but not the one being tried. The wanted outcome is that the end-of-utterance frame is delivered, and that the selected index always opens the device the user picked.

In the VAD branch, `shouldSend` is simply `gateOpen`, and the quadratic tail fade applies only while `gateOpen` holds. On the frame where the hangover runs out, the gate is probably already closed. `isEndOfUtterance` is probably set on exactly that frame, so the frame carrying the marker is dropped. I want it sent whenever `gateOpen || isEndOfUtterance` is true. The same condition should gate the fade, so the closing frame stays quiet and does not jump back to full level. I should still confirm where `isEndOfUtterance` is set in this branch and what the downstream skip logic does with a faded frame. If the fade pushes the frame below the skip threshold, the marker might still be lost there.

In the line-opening code, `deviceIndex` counts only mixers that support the specific format being tried. `getAvailableInputDevices` lists mixers that support any capture candidate. Those two counts drift apart. A mixer that lacks the current format shifts every later index down, so the index can silently land on a different device. I will count mixers using the same any-candidate test over `CAPTURE_CANDIDATES` that the listing uses. I would rather not filter the listing down to a single format, because that would hide devices that only work with other candidates. When the indexed mixer does not support the current format, I will throw `LineUnavailableException` instead of moving on to another mixer. The caller probably catches that and tries the next candidate format on the same device. An index past the last counted mixer still falls through to the system default.

Tests should check three things. First, a VAD run ends with a sent end-of-utterance frame that has the expected fade. Second, with a fake mixer set, index N opens the Nth listed device. Third, a listed mixer that lacks one format throws for that format rather than opening a neighbour.